Any player can run /colosseum build, build fire, build_fire, rewards and eggs, so ordinary players can reshape terrain or hand themselves sigils, rewards and spawn eggs. Those should be operator-only. Rebuilding during a bout also leaves the old boss alive and its boss bar on screen.

Right now the command tree registers every colosseum literal without any requires check, so all players get them. In buildArena and buildFireArena, activeSession is simply set to null after the new arena goes up. The running session is dropped without cleanup, so its boss entity and boss bar stay behind with nothing tracking them. I'll put requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)) on build, build_fire, rewards and eggs. The fire child sits under build, so it inherits the gate. start, reset and status stay open to everyone. In both build paths I'll call activeSession.cleanup(false) before clearing the reference, the same teardown a session already offers, rather than hunting down its entities separately.

Because the test base class now joins a plain player, it has to op that player, or the existing build tests would break. Tests should check three things. First, a freshly joined guest gets "Unknown or incomplete command" for each gated subcommand and receives no sigil or egg. Second, suggestions for that guest list only start, reset and status. Third, for every build variant, starting titus and then rebuilding leaves no boss bar and no Titus Ironclad after a tick.